Opening the "À proximité" map before the device has reported any location is broken. No position has been recorded yet, so there is nothing to centre the map on or to place the user's marker at, and the screen cannot come up properly. The map should still open in that case. It should be centred on the map's default position, with the "Ma position" marker there. Once the first fix arrives, the marker should move to the real location and the nearby stops should appear.

Today AppMain.getLastPosition returns null when no position has been recorded. The map activity builds the user marker from a point derived from that position, so MarkerOptions.position gets a null point. oUserPosition.getLatitude also passes the null on. I prefer giving getLastPosition a fallback over null checks scattered through the callers, because every caller then sees a usable position. The fallback uses the location manager's last known location if there is one, and otherwise the map's default latitude and longitude dimensions. The altitude, accuracy, speed and bearing the fallback can't supply get -1, the same marker savePosition uses. Once that lands, the comments warning about null become stale.

In the test harness the order changes. The services now start when the app starts, and startOnLine runs the services first and places the user afterwards, so the logger saves that fix. The proximity test should first check the default position: camera target and "Ma position" at 43.45, 5.10. It should then give the first fix and check that the marker moves to 43.4050, 5.0480 and that "Quai Brescon" shows up.